PackageUtils.appInstalledOrNot takes a parameter named uri, but the value is actually a package name, and the doc comment has to warn readers about this. The parameter name should say what the value is, so callers pass the right thing without needing the warning.

Today appInstalledOrNot(Context, String uri) passes uri straight to PackageManager.getPackageInfo with GET_ACTIVITIES. It returns true when that call succeeds and false on NameNotFoundException. The value is therefore a package name. The doc comment has to say "despite the parameter name", which is a sign the name is wrong, not that the comment needs more words. Renaming the parameter to packageName fixes the cause. The comment can then just say it returns true exactly when PackageManager knows the package packageName.

This is a rename only. Java parameter names don't affect call sites, so no caller needs to change, and the behaviour stays the same: same flag, same exception handling. The same cleanup fits elsewhere: i becomes viewType and position in MyAdapter, and temp becomes current_msg_no and current_murli_no in MessageReceiver. Existing tests should pass unchanged. At most, a test could confirm that an installed package name returns true and an unknown one returns false.